In the robot settings, the no-go zone screen does nothing when I tap the buttons for adding a virtual wall, no-go zone or no-mop zone, so no zone can be drawn. The robot also reads area type 1 as no-go and 2 as virtual wall, while the app treats them the other way round. Adding a no-go zone and saving should store one square zone of the right type and confirm success.

In ActivityRestrictArea, setListeners only wires mMapSaveText. The three add-buttons, mLineLayout, mAreaLayout and mMopLayout, never get the activity as click listener, so tapping them cannot add an area. Wiring all three to the activity is enough if its onClick probably already handles their ids; that still needs a look. There is a second fault. GlobalView.addArea builds a two-point line for type 1 and treats 2 as a no-go square, and the map parser documents the same order. The robot, though, uses 1 for no-go and 2 for virtual wall. So I swap the codes: type 2 becomes the line, type 1 a four-point square, and I fix all three comments to match. isWall still covers 1 to 3, so that grouping stays correct.

The test goes from settings through setting_restricted_area_layout into ActivityRestrictArea. It taps ll_restricted_click and then plan_restricted_area_save_iv. It checks that the robot ends up with one area whose type is 1 and point count is 4, and that the set_success toast shows. Checking the type and point count is what catches the swapped codes.